When a second race has the same number of rivals as the previous one, the AI still works from the previous race's cars when choosing the car ahead to aim items at. Each race should find the car one place ahead among its own cars, so targeting works correctly across consecutive races.

The static msNpcModels cache in ConUtils is rebuilt only when it is null or when its length differs from mRace.getRaceData().npcNum. If a new race starts with the same rival count, the cached ComModel3D entries still belong to the old race's GameEntity objects. getFrontNearestCar then probably resolves the front car among stale entities, never the current race's npcCars. The existing comment even states this limitation. I keep the cache and add one more rebuild condition: when npcNum is greater than 0 and the first cached model's getParentGameEntity() is not npcCars[0], the models came from another race. Checking only the first entry assumes a race replaces its cars as a set, which seems reasonable.

The npcNum > 0 guard matters because msNpcModels[0] does not exist when the array is empty. A test should run two races in a row with the same rival count, rivals ranked first and second, and the player third. It should assert with assertSame that getFrontNearestCar returns that race's own npcCars[0] for npcCars[1] each time.